The home screen tests do not check the pictures card. Tapping it should open the package view showing the interactive picture grid, but nothing confirms that it does. A test is wanted so that a regression in where the card leads gets caught.

HomeTest already clicks the home cards and checks where they lead. For example, one test checks that a card starts ContentAreaActivity with the "path" extra set to "/c/main". The bottom-left card, the pictures entry, has no such test. If its click handler ever points at the wrong activity or drops the type, nothing fails. I am adding one test in the same style. It calls performClick on home.views.bottomLeftButton, then reads the next started activity from the Robolectric shadow. It asserts that the component is PackageViewActivity and that the "data" bundle extra has type "IPIC".

I check the bundle's type, not only the class, because PackageViewActivity probably serves more than one package kind. The type is what makes it a picture grid. I take the bundle key "data" and the value "IPIC" from how the home screen builds that intent, and I should confirm them there. The only other change this file needs is the PackageViewActivity import.